The add-songs-from-folder details screen no longer lines up with the rest of the add-songs screens: it still uses the old lifecycle-helper type for its banner field and the old presenter attach call. It should match the sibling screens so the module builds consistently.

Right now BrowFolderDetailsMPAct imports lifecycle.LifecycleHelper, declares its lifecycleHelper field with that type, and hooks itself to the AddSongsPresenter through attachView. The sibling activities for folders, artists and albums are moving to the same pattern: the banner field is typed as com.google.android.gms.ads.AdView, and presenters are bound with setView and released with clearView. This screen has to follow, or it drifts from the presenter API its siblings rely on. I keep the field name lifecycleHelper so the existing null-checked lifecycle calls still read the same. Renaming it would widen the change for no gain.

Order matters in onCreate. The view must be set on the presenter before initContainerView and before init, which loads the folder from folderPath. So I swap the call in place rather than move it. If this activity releases the presenter in onDestroy, that call probably needs the matching clearView too, and I need to check that. A test should pin down that creating the screen binds the view before the first load, and that destroying it with no banner assigned does not throw.